The payment repository no longer builds. Its calls to the remote API service pass named arguments that do not match the names the service declares for those parameters. This affects abort order, create order, biometrics, item payment methods and price calculations. Because the repository sits in the same module as other repository code and its tests, the mismatch blocks the whole build. I want every payment call to compile against the service as it is declared now. The values sent, the single 401 retry and the returned results must stay exactly as they are.

Every public method in PaymentRepository follows the same shape. It calls TokenUtil.validateToken(), then makes one apiService call inside a try. If the exception carries status 401 and TokenUtil.refreshToken() succeeds, it repeats the identical call once outside the try; any other failure is rethrown. The calls use Kotlin named arguments such as orderId, requestBody and userId. Those names are what break.

The cause is a naming mismatch, not a logic error. The names the repository uses no longer match the parameter names on the RemoteApiService methods. Judging by what the calls need to compile, the service probably declares the following. abortOrder takes orderId and cancelOrderRequest. createOrder takes itemId and createOrder. fetchBiometrics takes paymentId. fetchItemPaymentMethods takes itemId and data. fetchPriceCalculations takes itemId and request. I'll confirm each one against the interface before editing. A named argument that doesn't exist is a compile error, so none of these methods can currently build.

I'll change the argument names at the call sites and leave the service alone. Renaming parameters on the service would ripple into every other caller of that interface, and this task is only about the repository. I could also drop the names and pass the arguments positionally, which would compile. I don't want that, because the values here don't line up obviously with the service's names. createOrder sends storeId as the item id. fetchItemPaymentMethods and fetchPriceCalculations pass the repository's orderId where the service expects itemId. fetchBiometrics passes userId into a parameter named paymentId, and why it has that name is unclear to me. Keeping the arguments named documents these mappings and guards against silently swapping two strings of the same type. Behaviour must not change: the same values go out, and fetchPriceCalculations still returns .body(), which can be null on a non-throwing failure.

The main trap is the duplicated retry call. Each method has the call twice, once in the try and once in the 401 branch, and both copies need the same new names. Fixing only the first would still fail to compile. In fetchPriceCalculations the retry rebuilds requestBody before calling again, and only the argument names around that call change. The comment in createOrder says the store id is sent as the `orderId` path argument. It would become wrong, so it should name `itemId` instead. The other comments, about retrying exactly once, unchecked counts and the nullable body, stay accurate.

The first check is simply that the module compiles, since that is what fails today. Beyond that, a test against the local stub server, like the event repository test, should pin down the mapping. Calling createOrder should reach the item path with the given store id and count. The 401 path should retry once and then propagate a second failure. fetchPriceCalculations should still hand back the parsed body. Similar coverage for the other payment calls would probably be worth adding.